The view-binding classes, MediaGridFragment_ViewBinding among them, look up their views through an opaque helper, butterknife.a.b_2.a. Nobody can tell from the name what it does, and it is unclear whether it belongs to ButterKnife's supported API at all. The bindings should use ButterKnife's named lookup instead. The behaviour stays the same: each field gets its required view, checked against the expected type.

At the moment the MediaGridFragment_ViewBinding constructor fills recyclerView, noPostsLayout, loadingView and swipeRefreshLayout from source. Each call is butterknife.a.b_2.a(source, id, description, type). The arguments make clear it is a required, typed lookup: the view id, a "field 'x'" description to use in an error message, and the expected class. The helper's name gives none of that away, and it is unclear whether the library exposes it reliably. I plan to call Utils.findRequiredViewAsType from butterknife.internal with the same four arguments, so the ids, descriptions and types all stay as they are. The butterknife.internal.Utils import comes in next to butterknife.Unbinder. I'm not touching the rest of the class, including the unbind override.

The same pattern shows up in the other binding classes: OfflinePosts, MixedGridFragment, PostListFragment, MixedContentFragment, RelatedPostsFragment, PostFragment and the ColorChangerAdapter view holder. Those get the same swap, and I still need to check the remaining bindings for any calls that are left. I'm also assuming the dependency actually ships findRequiredViewAsType with this signature, and I need to confirm that. A test should inflate each layout and check that every field comes out non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.